The object list screen works, but its code is hard to follow because many local names and fields do not say what they hold. The long-pressed row is kept in `po`. The object being acted on is called `context` and its name `tenduan`, as if it were a project. The two permission results are stored under each other's names. Other temporaries are called `str`, `test`, `k` and `wB`. I want these renamed to describe their contents so the next person can read and change the screen safely. Nothing the user sees or exports may change.

Right now the activity keeps the row from the last long press in an int field called `po`. `onContextItemSelected` uses it to fetch an `Info_doituong` from `db.get_AllDoituong(id_project)`, and also to index into `db.getinfo_doituong` for the view and map actions. That fetched object sits in a local called `context`. This is confusing in an Activity, where "context" usually means the Android Context. Its name goes into `tenduan`, which reads as "project name" even though it is the object's name. The KML file name timestamp is `str`, the coordinate converter is `test`, and `return_position` builds its answer in `k`. The permission helper is the worst case. `numb_read_extermal` holds the WRITE_EXTERNAL_STORAGE result and `numb_write_extermal` holds the READ one, and a comment exists only to warn about the swap.

None of this is a functional bug. The cost is that each reader has to decode these names again, and a swapped pair like the permission variables invites a wrong edit later. So this is a rename-only pass. I'll use `selectedPosition`, `info_doituong`, `tendoituong`, `timestamp_kml`, `bl2xy`, `write_permission` and `read_permission`, and `position`. Once the permission names match their contents, the warning comment can shrink to one line about when the request is made. I am deliberately not touching how the context menu re-queries by position. The existing comment about relying on `get_AllDoituong` ordering stays as it is. Changing the lookup strategy is a separate task and would widen the scope of a pure rename.

In the colour helper, `wB` is just a copy of `alpha` used once before concatenating with `hexB`, `hexG` and `hexR`. Returning the concatenation directly removes the temporary. There is one subtlety I have to confirm first. Today `alpha` goes through an `int` before concatenation, so its numeric value ends up in the string. If `alpha` were declared as a `char`, concatenating it directly would append the character instead of the number and change the KML colour output. I need to check its declaration. If it is already an `int`, the output is identical and the simplification is fine.

Every use of each renamed identifier has to move with it. `po` appears in the long-click listener, in the comment there, in the `xem_doituong` and `xem_doituong_trenbando` cases, and in the Toast for `danduong_doituong_trenbando`. `tenduan` feeds both the KML `<name>` element and the GeoJSON feature `id`. The `test.X`/`test.Y` reads in the coordinate export become `bl2xy.X`/`bl2xy.Y`. A field rename could in principle break other classes. `po` is package-private, though, so only classes in the same package could reference it, and I expect no outside references. A quick project search will confirm that. I also need to make sure that `info_doituong` and `selectedPosition` do not collide with existing names in the method or class.

For edge cases, `return_position` must keep the same semantics. It returns 0 when no project matches and the last matching index otherwise, and renaming `k` to `position` does not alter the loop. The permission condition still requests only when both checks are not granted. I am not changing that logic here.

For verification, the exports should produce byte-identical output before and after for the same object: the KML placemark name and colour, the GeoJSON id, and the per-point X/Y lines. The hex colour helper should return the same string for a sample colour. `return_position` should give the same index for a present and an absent project id. The context menu actions should still open the row that was long-pressed, and the Toast should show the same number.